Several activities and adapters write redundant code when they look up views and read fields. Plain layout containers are cast to View even though the lookup already returns a View. The time and date picker setup allocates a throwaway Object before every reflective field read. A few other spots add needless conversions. This clutters the code and raises IDE and lint warnings that hide real problems. I want these redundancies gone, with no change to what users see: the same panels shown and hidden, and the same picker column sizing.

In the map activity's setup code, LLBasicOptions1, LLBasicOptions2, LLoptions, LLlistView, LLReturnDateTime, LLLoginRegisterFormRegisterArea and LLLoginArea are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, and these fields are probably declared as View, so the cast does nothing. LLReturnDateTime is then set to GONE until a valid outbound time arrives in onDateTimeSet, and that ordering has to stay. The casts to Button and ProgressBar that follow are narrowing casts, so they are not part of this cleanup and I leave them alone.

The picker customisation walks the declared fields of the TimePicker and DatePicker. For each of mHourPicker/mHourSpinner, mMinutePicker/mMinuteSpinner, mYearPicker/mYearSpinner, mMonthPicker/mMonthSpinner and mDayPicker/mDaySpinner, it does the same two steps. It declares numberPicker as a new Object and then overwrites it straight away with field.get(tp) or field.get(dp). The first allocation is a dead store. I can fold the two steps into one declaration initialised from field.get. Everything after that stays the same: the casts to View, setVisibility(VISIBLE), and LinearLayout params of WRAP_CONTENT with weight 2.0f for hour and year and 1.0f for minute, month and day.

I am choosing the smallest change on purpose. The repeated blocks could be pulled into a helper that takes the field, the target picker and a weight, and the reflection could be replaced outright. Either would change structure in code whose own comment says reflection errors are only logged so the dialog still opens. A pure cleanup should not reshape that error handling, so I keep each branch as it is. I only drop the wasted allocation and the no-op casts.

On edge cases, the new form reads the field exactly as before. If field.get returns null, the cast and setVisibility behave just as they did with the dead initialiser, because that value was always overwritten. Nothing in the exception path changes. Casting a findViewById result to View never failed before, so removing the cast cannot bring in a new failure. A missing id still gives null, and LLReturnDateTime.setVisibility still depends on the layout containing that view.

The same tidy-up goes into the sibling classes. NewSettingsActivity and BidsListAdapter drop the same (View) casts. MyPagerAdapter drops toString() on the flight parts and instructions, which are probably already Strings; the trim-and-empty checks and the text assigned stay the same. DatabaseHandler drops a (float) cast on bid._jobID in values.put. That one needs a closer look than the others. Removing the cast changes which ContentValues overload is chosen, so the stored value's type probably changes from real to integer. I want to confirm that the JobID column and every query against it still match stored rows.

Since no behaviour should change, the main check is that everything compiles and the screens look the same. A test or a manual pass should confirm four things. The return date/time row starts hidden. The login and register areas still toggle. The time picker's hour column still gets twice the weight of the minute column. The date picker's year column still gets twice the weight of month and day. For the database side, inserting bids and reading them back by job ID should return the same rows as before.